The voice-note tests fake the media player's answer. They tell every MediaPlayer that any recording lasts 3 s, so the duration stored with a note never comes from the real recording. I want these tests to check the length the player reads from the file the recogniser actually produced. That way a wrong duration gets caught and does not pass under a canned value.

Right now the NCalendarActivityTest case sets a media info provider on ShadowMediaPlayer. For any data source it returns a MediaInfo with 3000 ms. The test then asserts the audio attachment's duration is "3000". That only proves the app passes the faked value through. It says nothing about whether the recording and the length read from it agree. MenuListFragmentTest no longer uses the same stub. Other test infrastructure probably now gives the recogniser a real recording, but I still need to confirm that in the shadow setup.

So I drop the ShadowMediaPlayer import and the provider call. Then I assert "1000", the 1 s length of the recogniser's recording, and say so in a comment. I'm not swapping in a different stub value, because that would just hide a wrong duration again. The rest stays as it is: the 买牛奶 note, the single attachment whose type starts with "audio", and the view pager at item 1. The risk is coupling. If the recogniser's recording length changes, this assertion changes with it, and that is the point.